The caption label in PointClubComponentsKt still calls text through the short `TextKt.b` entry point with `new TextAlign(3)`. Its argument list no longer matches the named Text wrapper that neighbouring code already uses. The label should render exactly as before, consistently with those call sites.

Right now the label is drawn by `TextKt.b`, which takes twenty arguments: six leading slots, then `0L` and `null`, then `new TextAlign(3)` for centring, then the line and overflow values, the caption `style`, the composer and three int masks. The changed bits come from `dirty >> 3 & 0xe`, as the comment above the call explains. Other call sites, such as the label in ComposeItemViews, already go through `ComposeJvmNames.TextKt_Text__4IGK_g`. That wrapper's list has one more nullable slot before the letter-spacing `0L`, and it takes alignment from `ComposeJvmNames.TextAlign_box_impl` rather than a constructed `TextAlign`.

I'll switch this call to the named wrapper and put a `null` in the extra slot. I'll box alignment 3 through the helper. Every other value stays exactly as it is: `2`, `false`, `1`, `style`, the shifted dirty bits, `3120` and `54782`. Any one of them shifting position would silently change rendering or skipping. A check should confirm the label is still centred with the same caption style and wrapping, and that it still recomposes only when `label` changes.